WelviBexEntity still refers to unreadable helper names: `ha.g_2` and `ha.Intrinsics` with a method `e`, and `Raid` comes from `h7`. The rest of the codebase is moving to the real Kotlin runtime classes and the `raid` package. This file should match, so it builds against those classes and can be read easily.

Right now WelviBexEntity builds its Companion singleton through a constructor that takes a `g_2` marker. It null-checks `raid` with `Intrinsics.e` from package `ha`, and it imports `Raid` from `h7`. These are clearly the Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, under names that tell the reader nothing. Sibling entities and args classes are being switched to `kotlin.jvm.internal`. The raid rank class now takes `Raid` from the `raid` package, so this file should follow.

I keep behaviour exactly as it is. The constructor still throws on a null raid, so a NULL raid column still fails when the row is read, and the comment stays accurate. The marker constructor still just delegates to `this()`. I just swap the imports and call sites and use the real names; I don't wrap them in anything of my own.

A test should show that building the entity with a null raid still throws, and that a valid row round-trips unchanged.